The step-by-step permission flow on the anti-protection plus screen stalls. When call logs and contacts are granted but both phone and answer-calls are still missing, the flow restarts from call logs instead of moving on to phone. Some allow taps also fail to advance the chain, and one path asks for the phone permission again right away rather than re-checking status. The flow should always move on to the next missing permission so users can finish setup.

Right now antiProtectionPermissionCycle asks for PHONE (id 20203) only when call logs and contacts are granted, phone is missing, and answer-calls is already granted. If answer-calls is also missing, none of the specific branches match, so the cycle falls back to "CALLLOGS". Those are already granted, so the user keeps landing on a step with nothing to do. Phone should come before answer-calls, so I'm dropping the isAnswerPhoneCallGranted requirement from that branch. Once phone is granted, the next run reaches the existing "only answer-calls missing" branch. I'll also update the KDoc so it describes the rule as "phone missing with call logs and contacts granted".

In the result handler, only 20202 and 20203 continue the cycle when isPendingPermissionAllowed is set. Results for 40404 just refresh, so I'm adding 40404 to that group. I still need to confirm which request uses that id. In the other `when`, the 20203 case calls requestPermission(20203,"PHONE") straight away, which probably re-prompts in a loop. I'll have it call checkPermissionStatus() so the current state decides what happens next. A test should check three things. With only call logs and contacts granted, the next request is PHONE and not CALLLOGS. After PHONE is granted, answer-calls is requested. An allowed 40404 result moves the cycle forward.